In a live room, a viewer who has joined the anchor's fans group (for example by buying the 7-day fans pack) chats just like everyone else. Their messages in the room's message list show no fans-group badge, so neither the anchor nor other viewers can see that they are a member. Messages from a fans-group member should carry a badge naming the group level, for example "粉丝团1级", so that membership is visible where it matters. This should hold for messages the member sends through the room's input dialog.

Today the message list in LiveRoomActivity renders chat entries with no notion of fans-group membership. A purchase through live/reward/followBuy with product_id fans_7 goes through, but nothing carries that membership into how the sender's messages appear. My guess is that the server stub's message payload for type 10000 either has no fans-level field or has one the client ignores. The message item layout needs a badge view, title_badge, that is filled with the level text when the sender belongs to the channel owner's fans group and hidden otherwise. The stub server probably has to attach the member's group level to the message it sends back, keyed on the channel owner, 1001 here. Other message types and non-members should stay unbadged, and that null or hidden case needs care so recycled view holders don't keep a stale badge.

To test this I need a second account besides the anchor. The signIn helper only uses account login for exactly 13800000000 and sends any other phone through the captcha flow. I am loosening that check to startsWith("1380000000") so 13800000001 also logs in by password. That assumes the stub knows that account with password 123456, which I still need to make sure of.

The test signs in as the anchor and creates a channel, then switches to the viewer, buys fans_7, and opens the room. It waits for room_name to fill, then sends "我来了" through the input dialog. Next it lays out rv_message_list by hand, since Robolectric won't do that on its own, and polls until some child's title_badge reads "粉丝团1级". Last, it signs back in as the anchor and sends type 40005 to end the live stream. That keeps state from leaking into later tests on the shared TestServer.